When a Checkpoint is passed through a Parcel, for example between activities or across a configuration change, it comes back with zero latitude and longitude unless its location object happens to be set. Stops restored this way end up at the wrong place on the map. A restored checkpoint should keep its original coordinates.

Right now writeToParcel writes the id, name, description and location_ in that order, and the Parcel constructor reads them back in the same order. The lat and lon fields are never written, so a rebuilt Checkpoint keeps Java's default of 0.0 for both. The constructor's own comment says as much: restored stops have zero coordinates unless location_ is used. Any code that reads lat and lon directly instead of location_ probably treats the stop as sitting at 0,0.

The fix is to write both doubles and read them back. I'll put them after the location parcelable on both sides so the write and read orders match exactly, and I'll update both comments to say so. Deriving lat and lon from location_ on restore isn't enough, because location_ can be null. Since this changes the parcel layout, nothing that reads a Checkpoint parcel should assume the old format. A round-trip test should write a Checkpoint with non-zero lat and lon and a null location_, read it back, and check that id, name, description and both coordinates all match.